The file-deletion loop in DatabaseOpenHelper is hard to read. It copies the file array into a second variable and keeps a shadow copy of the result flag that gets written back on every pass. The abstract hooks createSchema, constructData and handleCorruption also take a parameter named p0, which says nothing about what it is. Make the code readable without changing what it does.

The prefix-based cleanup lists the files in dbDir through a PrefixFileFilter. If the list is not null, it assigns files to a second local, array, and reads the length from that alias. It then ORs each file.delete() result into n2, a copy of n, and writes n2 back to n at the end of every iteration. The net effect is that n accumulates whether any deletion succeeded. The alias and the shadow variable add nothing, so I can index files directly and OR into n itself. I'm keeping the while loop with an explicit index rather than switching to a for-each. That keeps the change small and the iteration order obviously the same. If files is null, the loop is skipped and n is left untouched, same as now.

The abstract methods createSchema, constructData and the corruption handler's handleCorruption each take a SQLiteDatabase named p0. I'll rename it to db to match the surrounding code. Parameter names don't affect overriding, so subclasses need no changes, though their parameter names are worth a look for consistency. A test could check that the method still reports true when at least one matching file is deleted and false when none are.